Every armor piece in the mod needs a guarantee that it renders and is named correctly. Leggings must draw the second armor layer, and every other slot must draw the first. Each texture path an item returns must point to a file that actually ships in the mod's assets. The English language file must have a display name for every item and for the ghillie creative tab, so players never see raw translation keys or missing textures.

The existing test class already walks every registered item in `items` and checks armor material values: durability per slot, and that each material repairs only with its own set's repair item. Nothing checks the rendering or localisation side. That means a typo in a texture name, a legs piece pointing at layer 1, or a forgotten lang entry would only show up in-game as a missing texture or an untranslated key. I'll add one test that reads en_us.json from the classpath as UTF-8. It asserts the key for the ghillie tab, and for each item it asserts the `item.<namespace>.<path>` key, built from the registry name with ':' replaced by '.'.

For textures, I call `getArmorTexture` for every `EquipmentSlotType`, not just the four armor slots. Feeding in hands too catches any odd branching. I pass nulls for the entity and type, which I think the items probably tolerate, but that needs a check. The assertion is that LEGS ends with `_layer_2.png` and everything else with `_layer_1.png`. The returned "namespace:path" then resolves under /assets/ as a classpath resource that must be non-null. I use the texture string as the assertion message so a failure names the bad path. A plain substring check on the JSON is enough here and avoids pulling in a parser.